Running the CONNSTC command from the STC tree view leaves dead code behind. The response bytes are captured and wrapped in a buffer that is never read, and this drags in an unused import. Clean this up so the code shows what actually drives the result, without changing behavior.

In the STC tree view job, the CONNSTC command runs through session.doCmdResp. The returned byte array is stored in bRespBuffer and wrapped into a ByteBuffer named bResp, and nothing reads either of them. The decision to cancel depends only on checkResponse followed by getReturnCode on the shared plugin session, as the existing comment says. So I keep the doCmdResp call for its side effects, drop the two locals, and drop the java.nio.ByteBuffer import, which probably has no other use in this file. Parsing bResp is the other option, but it adds nothing, because checkResponse already leaves the return code on the session.

The error and info branches of showMessage in ObservationReports have the same kind of leftover: a Display local that is never used. I remove it there too. The dialogs still use Display.getCurrent() on the UI thread. No behavior changes. A test would only need to confirm that a non-zero return code still gives CANCEL_STATUS.